The logging around hearing-device connection and initialization, and in several feature classes, is hard to use. Many calls go through Timber methods with unclear one-letter names such as `a`, `f` and `k`, so nobody can tell from the code which severity a message gets. In `ActivityFeatureImpl`, real failures such as connection-update errors and product-profile errors are logged at debug level, so filtering by priority hides them. Every message should carry a clear, standard level that matches what it reports: progress at debug, failures at error, and the connection-state notice in the HIA controller at warning.

In `HearingDeviceImpl`, `handleConnected` launches a coroutine on `connectionScope`. It logs each step: getting the firmware version, getting hearing aid info, and creating the HIA controller. It catches any `Throwable` and logs it with the hash code and address, and nothing else happens with that error. The existing comment says no state is emitted, so subscribers keep the last value. That makes the log line the only trace of a failed initialization. The same is true of the `readByInspireFlag` catch, where an empty response throws and leaves `_inspireFlag` unchanged. All of these calls use `Timber.a` and `Timber.f`, whose meaning is unclear from the name, so I can't be sure a failure reaches an error-level sink at all.

Standard priorities are what logcat filters and any planted tree can act on. Failures that only ever surface as a log message need them most. The fix is to map each call to the Timber method that states its intent. Step-by-step progress, the connection-state subscriber, `handleDisconnected` and the "never been connected" branch go to `Timber.d`. The initialization and inspire-flag catches go to `Timber.e`, keeping the throwable as the first argument so the stack trace stays attached.

The same goes for `HiaControllerImpl`: `Timber.k` on the new-connection-state message becomes `Timber.w`, and its progress messages become debug. In `Battery`, the three error callbacks become `Timber.e` and "Getting battery level." becomes debug. `ActivityFeatureImpl` is the case where a readable name was simply the wrong level. Its `onError` handlers call `Timber.d` after pushing `FeatureState.UNAVAILABLE`, so those become `Timber.e`, and the characteristic-selection messages become debug. Other files probably use the same unclear calls, and I need to search for every remaining `Timber.a`, `Timber.f` and `Timber.k` so no call is left behind.

I'm keeping the scope to log levels. Message text stays as it is, including the "conneciton" and "loosing" typos, so existing log searches keep matching. I'm also not touching the other unclear names nearby, such as `l_2.g`, `l_2.j` and `disconnectedDisposable.e()`. They are not logging calls, and renaming them belongs in a separate change. One thing to check is the `ActivityFeatureImpl` error calls: they interpolate `$it` into the message instead of passing the throwable. Switching only the level keeps them string-only, so the stack trace is still dropped there. That may be worth following up, but it doesn't block this change.

For tests, the behaviour worth pinning is severity. A unit test can plant a capturing `Timber.Tree` and record priority and throwable. Then it can force `discoverFirmwareVersion` or `getHearingAidInfo` to throw and assert that one entry at `Log.ERROR` carries that throwable. It can also make the inspire-flag read return an empty array and assert an error entry. A normal initialization run should produce only debug entries.